The trade module reads the broker's per-session data through the old account session class: broker name, agreement and statement links, server info, current key and URL parameters. The session type now in use across the module is BrokerAccountSession, so call sites still on the old class are inconsistent. In the EIPO subscription confirmation popup, the agreement text and its two tappable links should come from BrokerAccountSession. The point is that users see the right broker name and open the right declaration and confirmation documents.

In setupAgreementText the popup formats R.string.btrade_eipo_rengou_shenming_text and EipoConfig's agreeText with AccountSession2.getInstance().brokerName. It then finds the declaration substring with indexOf, so only the first occurrence is styled and missing text stays plain. The two click spans open eipoSubscribeStatement and eipoQuerenshuUrl through RouterUtils.openWebView, with a title and text zoom 300 in a bundle under "key_bundle". All four session reads go to AccountSession2, and the other presenters in the module are moving to BrokerAccountSession for the same fields. If this popup stays behind, it could show a broker name or open links from a session object that the rest of the flow no longer fills in.

The smallest correct fix is a straight swap of the class name at each call site. The field names stay the same: brokerName, eipoSubscribeStatement, eipoQuerenshuUrl. The string formatting, substring search, span styling and bundle keys all stay as they are. I could add a local helper or cache the instance once in the method. But the sibling files do plain one-for-one swaps, so I keep the same pattern. I still need to confirm that BrokerAccountSession exposes these exact fields and is imported here. I also need a search for any other AccountSession2 uses left in this file or in related EIPO code. IpoApplyPresenter's getDisagreeText reads the same eipoSubscribeStatement field, so the two should agree.

A test should pin three things. With brokerName set on BrokerAccountSession, the agreement text contains that name. Tapping the declaration span opens eipoSubscribeStatement with the span text as title and zoom 300. Tapping the confirmation span opens eipoQuerenshuUrl with the same title and zoom.